The VR (volume ratio) indicator gives wrong values. In a full calculation, the first bar's volume is wrongly counted in the up, down and flat sums. When a single new bar arrives, the value lists pick up an extra entry and no longer line up with the data. VR should match its definition and stay aligned with the bars.

In the full calculation, p, q and r all start at kd.volume() from bar 0. The comment says this is because bar 0 has no previous close. But a bar with no previous close cannot be called up, down or flat, so its volume should count in none of the sums. Adding it to all three pushes every VR value in the early window off. Starting the three sums at zero matches the definition. I keep the placeholder 0d at index 0 so values and maValues stay aligned with the data.

In the incremental path, 0d is added to both values and maValues. The code after that then rebuilds p, q and r over the N bars ending at n - 1 and probably appends that result too. So each new bar likely adds two entries and the lists drift out of step with the data. I'll drop the early adds. A test should check that both lists have size equal to the data after a full run and after appending a bar. It should also check that the incremental result equals a full recalculation, and that bar 0's volume does not change VR.